The bill interactor and its sibling classes (update repository, waybill interactor, user info and user center loaders) depend on a background task runner and a location provider factory that are imported from several unrelated packages. Each class uses a slightly different variant, and some of these variants do not fit the project's existing dependencies. I want every one of these classes to use a single background execution mechanism and a single location provider factory. Behaviour should not change: each call still returns immediately, the work runs on a worker thread, and the result arrives through the callback.

Right now every public method of ContextBillInteractor wraps the matching superclass call in a BaseTask handed to BackgroundTaskRunner.execute. Each task overrides run(), calls ContextBillInteractor.super.whatever(...) and catches any Throwable. initDependencies builds its location provider through LocationProviderFactory.create(context), imported from location. The sibling classes look similar but not the same. The update repository imports its runner from tasks and calls submit. The waybill interactor takes it from app.task and the factory from app.http. The two loaders take the runner from task. So "the background runner" is really four different imports with two method names, and none of it stands on firm ground.

The cause is that these classes never settled on one executor. The project already uses AndroidAnnotations, judging by AppContext_. Its org.androidannotations.api.BackgroundExecutor offers exactly this shape: a Task built from an id, a delay and a serial string, passed to BackgroundExecutor.execute. I'll move all of these classes onto it and onto app.location.LocationProviderFactory, which provides the instance through getInstance(context) rather than create. I could instead unify the homegrown runner packages into one, but that would mean keeping and maintaining a runner the library already provides. Collapsing onto the library class removes the whole family of imports.

The detail that matters is the override. As I understand BackgroundExecutor.Task, it implements Runnable itself, and its run() does the executor's bookkeeping before delegating to the abstract execute(). If I kept overriding run(), the code would probably still compile. It would also bypass that bookkeeping, and the task would never be cleaned up or cancellable by id. So each anonymous task has to override execute(), the way the update repository's tasks already did. The try/catch Throwable bodies and the super calls stay inside unchanged. The comments about super are still correct: without super, each method would re-enter its own override and queue another task.

I keep the arguments exactly as they are. The ids are "BillInteractorImpl_getYetBillList", "BillInteractorImpl_getBillTaskList", "BillInteractorImpl_search", "BillInteractorImpl_withdraw" and "BillInteractorImpl_getBillDetails", each with a delay of 0 and an empty serial. With an empty serial, tasks don't wait on each other, so two withdrawals can still run at the same time, as the comment already says. getCostDetailTasks and getTradeDetails both still pass "BillInteractorImpl_getTradeLogList". In BackgroundExecutor the id is what cancellation works on, so cancelling by that id would affect both calls. That deserves its own look rather than being mixed into an import migration. Callbacks still fire on the worker thread, not the caller's thread.

Beyond this file, the same edit goes into the update repository (submit becomes execute), the waybill interactor, UserInfoLoader and UserCenterLoader, and probably other classes that still import one of the old runner or factory packages. Any remaining reference to location.LocationProviderFactory, app.http.LocationProviderFactory, BackgroundTaskRunner or BaseTask needs a search. The build also has to resolve the AndroidAnnotations api artifact at runtime, which I expect it already does but should confirm.

A test should pin down three things. Each overridden method returns before the superclass work runs. The superclass method is then called exactly once, on a thread other than the caller's, with the same arguments and callback. A Throwable from the superclass is caught and does not escape the worker. The test should also check that each task is submitted with its expected id, so that later changes to the shared getTradeLogList id are visible.